Response handlers across the trading and login screens read server fields through getString2, an unclear accessor that sits beside the plain getString. We want every caller to use the one standard accessor for fields such as accBalance and the maintenance fields, so there is a single consistent way to read response values.

In this activity, when the balance query (258) succeeds for a logged-in user, it stores accBalance through getString2 and then opens HTraderProductPay1Activity. The maintenance branch builds a time range from operationStartTime and operationEndTime, formats it with PayAlertDialog.formatTime, and passes it to the dialog along with operationContent, all read through getString2. The same pattern appears in the pay, list, recharge and login activities. I am moving every caller to getString at once rather than keeping two accessors alive, since mixing them invites divergent behaviour.

The risk is semantic. If getString and getString2 differ in how they handle a missing key or null, for example empty string versus null, that difference matters here. operationBanks.split(",") would throw on null. TextUtils.isEmpty on retMsgJson tolerates null. JsonUtil.fromJson on user and account needs a look. I still need to check what getString returns for an absent field before I retire getString2. A test should confirm that both a missing key and a present key produce the same values callers saw before.